BadgeIcon's equals compares its name and brush through an unclear helper, Intrinsics.b, with no import behind it. Other classes in the project use their own differently named equality helpers. BadgeIcon should use the standard Kotlin runtime null-safe equality check, so equality is readable and consistent across the codebase.

Today BadgeIcon.equals casts the other object and compares name and brush with Intrinsics.b, which resolves to nothing imported in the file. The viewport sizes go through DpConverter.p, the default sizes through ==, and tintColor through Clock2.o. Other classes in the project do the same job with their own names: pbb.b, Checks.areEqual, NullChecks.areEqual, RuntimeChecks.areEqual. Constructor markers show up as xz5 and ConstructorMarker. I want one convention, so I'm pointing BadgeIcon at kotlin.jvm.internal.Intrinsics.areEqual and adding imports for Intrinsics and DefaultConstructorMarker, the same pair of imports the other classes get.

This only renames the calls. Null-safe object equality stays the same, and the DpConverter.p, width/height and Clock2.o comparisons are untouched. The class comment says blendFlags is ignored by equals and hashCode, and nothing here changes that. The Kotlin stdlib needs to be on the classpath, which I still need to confirm. A test should pin down that equal name and brush, including both null, still compare equal, and that a different brush does not.